The exam update/delete adapter doesn't fit with the rest of the exam database layer as it moves onto the AndroidX Room and SQLite APIs. It still extends a local generic statement-adapter base, imports local room and sqlite packages, and turns dates into timestamps through an oddly named helper that is unclear. It also reads image fields named filename and tag, but the image entity calls them fileName and side. The adapter should build against the AndroidX types, share the project's date conversion, and bind the same columns as the insert adapter, so the new exam DAO can use it for deletes and updates.

Right now ExamUpdateDeleteAdapter extends EntityStatementAdapter from a local room package and takes SupportSQLiteStatement from a local sqlite package. Its kind field picks the behaviour. Kind 0 deletes an image by id, kind 1 updates an exam, and any other kind updates an image. When binding an exam it turns dateCreated, dateUpdated and the patient's dob into nullable Longs through android.support.v4.media.session.a_2.y. It binds null when the result is null and the long otherwise. The image path binds id, examId, filename, an int from EnumIntConverter.toInt(tag), rotation and dateCaptured, converting dateCaptured the same way.

The DAO that is coming builds three of these adapters against an androidx.room.RoomDatabase and calls handle and handleMultiple on them. Those are the methods of Room's EntityDeletionOrUpdateAdapter. So the base class has to be that one, and the statement type has to be androidx.sqlite.db.SupportSQLiteStatement. I'm choosing the deletion-or-update base over EntityInsertionAdapter because this class only deletes and updates. The insert adapter moves to EntityInsertionAdapter separately. For dates, ExamLoader is moving to read timestamps back with Converters.fromTimestamp. Writing them with Converters.dateToTimestamp keeps both directions in one converter. The a_2.y call has an unclear name and shouldn't stay in the write path. The image entity's fields are fileName and side, so the references to filename and tag have to follow.

The placeholder numbering, the null checks, and the dob cast to Date all stay as they are. Only the converter and the field names change. The null handling depends on dateToTimestamp returning null for a null Date, which the bindNull branches already assume. I should probably confirm that Converters.dateToTimestamp really works that way, and that EnumIntConverter.toInt accepts the type of side. The SQL text and the column count in the exam and image branches don't change.

ExamInsertAdapter needs the same import, converter and field-name edits. ExamLoader moves to ExamDao and Converters.fromTimestamp. Any other code that still uses the old local room and sqlite packages or the old field names probably needs a look. A test should update an exam with a null dateUpdated and a set dateCreated, then check that a null and the right epoch millis come back through ExamLoader. It should update an image and check that fileName, side and dateCaptured round-trip. It should also delete a list of images by id and confirm the rows are gone.